The list delegates in this app, including the HuoGuo type 1–4 cards and the image cells, are built on a set of in-house helpers: a base delegate class, an image loader and its crop and rounded-corner transforms, all from the `unnamed` package. These wrappers add nothing over the libraries they sit on, and they make the code harder to read and maintain. The delegates should use the list-adapter library's own delegate type and load images with Glide directly. What users see must not change: same placeholder, same center-cropped rounded thumbnails, same click targets.

The type 4 delegate renders a ContentGroupModel as a titled row of three thumbnails. It extends BaseItemDelegate from the `unnamed` package. Each of ivShow1, ivShow2 and ivShow3 is loaded through ImageLoader.with(view).load(url), with bg_card_corner_shape as the placeholder and a chain of CenterCropTransform then RoundedCornersTransform(ivRadius). Positions 0, 1 and 2 of dataList go to the three views in that order, each view opens ImageDetailActivity with its own entry, and tvDesc opens GridActivity with a copy of the list.

The wrappers are thin. The builder already reads like Glide's with/load/placeholder/transform/into chain, and the base delegate already declares onCreateViewHolder(context, parent), the signature of multitype's ItemViewDelegate. Keeping a private layer that only renames library types is the cost here, so I will point the delegate at the libraries themselves. I could rewrite the wrappers to forward to the libraries, but they would still exist and cover nothing extra. Swapping each delegate's supertype and imports keeps the bodies almost untouched.

The mapping is one to one. BaseItemDelegate becomes ItemViewDelegate, ImageLoader becomes Glide, CenterCropTransform becomes Glide's CenterCrop, and RoundedCornersTransform becomes RoundedCorners. The crop stays ahead of the rounding, because rounding an uncropped bitmap would place the corners wrongly once the view scales it. The ivRadius integer, the placeholder, the dataList indices and the singleClick handlers stay as they are. ContentGroupModel, DensityUtils, DimensionUtils and singleClick stay in the `unnamed` package; only the delegate base and image-loading imports move.

I need to check two things. First, that the overridden method signatures (onCreateViewHolder with context and parent, and onBindViewHolder with holder and item) match ItemViewDelegate exactly, so the overrides still compile. Second, that whatever adapter registers these delegates accepts ItemViewDelegate rather than BaseItemDelegate. Glide.with(View) binds the load to the lifecycle of the fragment or activity that holds the view, which is probably what ImageLoader.with(view) did, but that is worth confirming. The same change has to go through the type 1, 2 and 3 delegates, both image delegates and any other user of these helpers. After that the `unnamed` delegate base, loader and transform classes can probably be deleted, once a search finds no remaining references.

A test should bind a ContentGroupModel with three entries. It should check that each thumbnail requests its matching imageUrl with the card placeholder and the center-crop-then-round transforms, that tapping each view launches ImageDetailActivity with that view's entry, and that tvDesc launches GridActivity with the full list. The existing code indexes dataList[0] through dataList[2] directly, so a list with fewer than three entries would fail at bind. This migration leaves that behaviour as it is.